Call sites in the UI code turn the Compose composer into the code's own slot host, and back, through a class with the opaque name g61. That name says nothing about its job and makes these call sites hard to read. The helper should carry a name that says it wraps and unwraps the composer.

Today every composable bridge calls g61.wrap(currentComposer) or g61.wrap(composer). It does this in composerHere, in the marksScreen content lambda that feeds SelectionRunner.MarkRow, and in the many lambdas and screens elsewhere. AppContent and AccountContent call g61.unwrap before handing the composer to a Compose lambda. The calls work, but a reader cannot tell from g61 that it converts between the runtime Composer and the SlotHost the code expects. I want to give it a descriptive name, ComposerWrapper, and keep wrap and unwrap as they are, so behaviour stays the same.

A rename only helps if it is complete. Every call site across the Kotlin and Java files has to move in the same change, or the build breaks, so I need to check the whole project for leftover g61 references. The types should not change: composerHere still returns a SlotHost here and a Composer elsewhere. No new test is needed beyond the project compiling and the existing screens rendering as before.